The chat entry points, such as the designer page's chat button, are probably being taken out of the app or its chat integration retired. The test suite still insists that these entries launch conversation screens, so those expectations need to go, and the remaining tests must keep passing.

In DesignerTest, theChatEntryAsksForAChatWithThisDesigner signs in, opens designer 3 and clicks iv_chat_designer. It then waits for a started activity and checks that its data Uri has the path /conversation/private, a targetId of designer3 and the title 黄子墨. Sibling tests pin the same kind of behaviour: the company free-chat button, the quote form's customer-service entry with the rong scheme, the settings contact-service row resolving to ConversationActivity, and the mine screen's conversation list, which also checks Session.getRongYunUserId. If chat is going away, these tests either fail or stop compiling against the classes they reference.

I could rewrite each one to assert that no activity starts. That would only pin the absence of a feature, so I am deleting the tests outright. After that, the android.net.Uri import in DesignerTest is unused and goes too. The other files drop their Uri, ConversationActivity and ConversationListActivity imports the same way. The favourite tests stay as they are. I still need to check that Shadows and RuntimeEnvironment are used elsewhere in each file before I leave those imports alone.